ExtendedCarTariffsActivity does not resolve its collaborators. The imports for the context-ready callback and the view binding point at names that are not the real types, and the binding is built with an extra trailing argument. The screen's binding setup should compile against the real types so the tariff screen builds and inflates.

Today the activity imports unnamed.ContextReadyCallback and unnamed.TransportContextBuilder. It then builds its binding as TransportContextBuilder(root, appBarBinding, button, tariffList, 8). The binding this layout really needs is a ViewBinding holding a RelativeLayout root, an AppBarBinding, a MaterialButton and a RecyclerView, and its constructor takes exactly those four. The trailing 8 has no parameter to go to. The callback type should probably be ActivityInjector, the same type the categories activity switches to.

The smallest fix keeps the local names and aliases the imports: ActivityInjector as ContextReadyCallback, and the new ActivityExtendedCarTariffsBinding as TransportContextBuilder. The extra argument is dropped. Renaming every use would touch far more of the file for no change in behaviour. The aliases are misleading, though, so a later rename may be worth doing.

I still need to check that the binding's field names (appbar, bSelect, tariffList) match how the rest of the activity reads them. The same goes for the null checks around findChildViewById, which should stay as they are. A test should inflate the layout and check that all four views end up in the binding and that getRoot returns the RelativeLayout.